The admin board tests seed the "push_notifications" Room database with raw SQL inserts that have the title and message typed straight into the statement text. Rows are wanted with the same values ("Meeting"/"At 5", "Holiday"/"Monday") but passed as bound arguments. That keeps the seeding readable, keeps quoting out of the SQL, and matches how values should be passed to SQL elsewhere.

Right now both `badgesFollowUnseenChatsAndStoredNotifications` and `logoutClearsTheLoginAndNotificationsAndOpensTheStart` open `AppDB` on the main thread and call `execSQL` on the writable database. Each call uses a literal INSERT into `push_notification (title, message)` with the values in single quotes. It works for these values, but any title holding an apostrophe would break the statement. It also shows a string-built SQL pattern that I don't want copied.

I'll keep the raw `execSQL` route rather than switching to a DAO insert. The tests only need rows to exist before the activity launches, and going through a DAO would tie them to entity details I'd have to check first. I'll use the `execSQL(String, Object[])` overload with two `?` placeholders and pass the same title and message strings. The rows inserted are unchanged, so the badge count from stored notifications and the logout clearing should behave the same. The first test still inserts two rows and the second inserts one. The tests still pin down that the badge reflects stored notifications and that logout empties them. Nothing else in these methods needs to change, though other tests that seed data the same way probably deserve a look.